The shared store cannot save an object directly. Callers have to serialize it to JSON themselves before storing it. The sign-in config's "zid_main_enable" and "multi_tenant" switches can only be read by passing those raw keys.

I want a direct way to store an object, and named static accessors for the two switches that Java and Kotlin code (the new sign-in SDK pieces) can call.

Today ZBoxSharedStore writes strings with an expiry key alongside them. Its companion holds only the EXPIRY constant and the singleton, so anyone holding an object has to turn it into text first. The zid main and multi-tenant flags are read by passing string literals to getBoolean through getInstance().

I'll add a putObject that serializes with json.JsonUtil2.toJson, the serializer the new UserStore uses, and stores the result through the existing putString. That way it follows the same write path, expiry handling included. A null value passes null on to putString rather than the string "null"; how putString treats null is worth a check.

The flag helpers go in the companion as @JvmStatic functions so Java callers get plain static calls. Each reads its key through getInstance().getBoolean. Existing call sites that use the literal keys probably need switching over.

A test should check that putObject followed by getString returns the JSON text. It should also check that null is handled, and that each accessor reflects a stored true or false.